The model animation code writes the half-turn phase offset as the bare literal 3.1415927F in some renderers and as a cast of Math.PI in others. The grouper's jaw line should use the same form as the rest, so readers see one idiom for "opposite phase" and the models stay easy to compare.

In MarbledGrouperRenderer, setRotationAngles sets Jaw.field_78795_f from the cosine of limbSwing * 0.6662F + 3.1415927F, times limbSwingAmount. Head uses the same expression without the offset, and the comment explains that the two cancel at the shared pivot. The literal is simply PI rounded to a float. Elsewhere, for example in the hawk's tail and left wing, the offset is already written as (float) Math.PI. I want one spelling so the intent reads as "half a cycle" and not as a magic number. Casting Math.PI gives the same float value as 3.1415927F, so the jaw's motion does not change. The comment's claim of 1 rad against -1 rad still holds.

Piranha and Plesiosaurus have the same literal in their PI-shifted lines, so I make the same swap there. I also drop the redundant (float) casts on f3 and f4 in HunterShark and Hawk. I am choosing the cast over a shared constant because the cast is the form the code already uses. No test is needed beyond confirming that the rendered angles are unchanged.